The cricket detail view model no longer builds. UserManager has moved out of the account package, and AppConfig's cricket detail ad count is no longer available as a plain property. Both references need to follow the new API so the detail screen compiles and decides its ad-close popup as before.

The view model imports account.UserManager, and that import no longer resolves. UserManager now lives under user. Inside the topViewCloseAds callback of the rewarded ad view, it also reads AppConfig.cricketDetailAdsCount as a property, which probably is now exposed only through a getter function, getCricketDetailAdsCount(). Both are simply the callers catching up with the relocated and reshaped APIs. So I'm not adding a compatibility alias or an extension property. I'm pointing at the new names directly, as the sport video comment and cricket chat view models are doing with the same import.

The logic stays identical. isClosePop is still true only when the count is strictly below zero, and the debug log stays as it is. Those other view models also need explicit LiveEventBus type parameters and null-safe user field access, so I'll check this file's uses of UserManager's user for similar nullability. A quick check should confirm that a negative count sets isClosePop true, and that zero leaves it false.